The chat, horn and news-ticker message class in com.talritia.ggg.data is named Message2. The name says nothing about what the class holds and is easy to confuse with Android's Message, which the handlers also use. The class should get a descriptive name, with every user updated, and behaviour must stay the same.

Message2 holds a sender uid and name, a receiver uid (0 for all), text and a type, and it is used for chat, horn and ticker messages. In the same handlers it sits next to android.os.Message: HornHandler and MainActivityHandler cast msg.obj to it. So "Message2" reads like a variant of Android's class when it is really a chat record. I am renaming it to ChatMessage, which matches its doc comment and the parameter name already used in GameUtils.buildChatHtml. I considered only adding a better comment, but a comment does not fix the confusion at each place the type is used.

In this scrolling view I only change the import, the type of the messages Vector and the addMessage parameter. The synchronized Vector and the onDraw removal stay as they are. Every other reference also has to change: DataManager, GameUtils, MainActivity, the handlers, HtmlTextAdapter and the test that casts list items. Local variables such as message2 and msg2 can keep their names for now. Nothing checks the type by string, so the existing tests compiling and passing shows the rename is complete.